Listing a directory on the SD card that does not exist should come back as no listing at all (null), not fail or return an empty result. Callers need this so they can tell a missing directory apart from an empty one, and the behaviour should be locked down by a test.

DevSDUtil offers file helpers such as read, and the test class already checks those with a file(...) helper and a next() hook that records the arguments passed to the native-style calls. Listing a directory is where the contract is unclear: when the path is missing, the natural outcome is probably an exception or an empty array. Neither of these lets a caller tell "nothing here" from "not here". I want DevSDUtil.list to return null for a path that is absent. That matches what File.list does, so callers that already null-check File.list will keep working.

I still need to check how list is implemented and how its callers handle the result. Any caller that loops over the array without a null check needs a guard. The test should pin down only this case: listing file("none"), which is never created, gives null. I keep it apart from an empty-directory case so the two outcomes stay distinct.